The message handlers for the mail payment screens are full of dead code. In PayMailCompleteNotDoneHandler and its sibling handlers, almost every switch case looks up a string and builds a "case NNN: …" text into a local variable that nothing reads. That includes sendMsg, preSendMsg and the default branch. The dialogs and progress updates never use them. This clutters every case, costs a resource lookup per message, and makes readers think some logging or reporting is still wired up. The handlers should keep exactly their current user-visible behaviour with the unused locals gone.

Today each numbered case in PayMailCompleteNotDoneHandler.handleMessage begins by fetching a string with done.getString. Cases 151, 152, 171, 172, 173, 191, 201 and 202 then concatenate that string into a sendMsg local prefixed with the case number. Case 193 builds preSendMsg, which joins the card-connected text, a "Tentativo: " line and PayMailCompleteNotDone.defaultStatus(). The default branch builds "default: " plus message.arg1. None of these locals is passed anywhere. The real work happens afterwards: showProgress, showErrorDialog, updateProgressMessage or showConfirmDialog, and the handler calls getString again in their arguments wherever text is shown. They look like leftovers from a send or log call that no longer exists.

The straightforward fix is to delete the dead declarations and leave the visible calls alone. An alternative is to route sendMsg to a logger so the text finally means something. I don't want to add behaviour in a cleanup, though, and the text would duplicate what the dialogs already show. Another option is to hoist msg and reuse it in the dialog calls. But the msg strings don't always match what is displayed. Case 191 fetches the insert-pay-card text, so I would have to check which string its dialog actually uses before sharing it. Case 201 also has a stray double semicolon. Plain removal keeps the risk at zero.

One thing to watch is whether any of these expressions has a side effect. getString only reads resources. In case 193, though, preSendMsg calls PayMailCompleteNotDone.defaultStatus(), so I still need to look at whether that method mutates anything before dropping the call. If it only reads a status, removing it is fine. The sibling handlers have the identical preSendMsg construct, and the same check applies to PayMail.defaultStatus() and PreAuthMail.defaultStatus(). The comments on each case describe which codes hide progress and how the dialog text is composed. They remain accurate, since the display calls don't change. The default branch becomes just a break, which is still correct.

The same dead pattern appears in PayMailHandler, PreAuthMailHandler, PreAuthHandler's default branch and RefundMailHandler, so I am clearing them together for consistency. In RefundMailHandler I am also rewording the case 0 comment to name AppPreferences.mailSent instead of a vague "global check flag". TotalsCallback has a redundant String.valueOf around getString. I am simplifying that too, and the resulting text is the same.

For tests, a Robolectric-style check per handler should dispatch each message code and assert the visible outcome. Codes 151, 152, 171 and 173 should hide progress and show the error dialog with its two lines. Code 191 should hide progress and show the failed-first-line dialog. Codes 172 and 193 should only update the progress text. Codes 201 and 202 should show a confirm dialog without hiding progress first. An unknown code should do nothing. These assertions should hold both before and after the cleanup, which shows that the deletion is behaviour-neutral.